The request-error and store helpers now expose their data through Kotlin-style properties. The view models, including the scan screen's, still use the old accessor names and no longer build. They should compile against the new API and report the same FAILED resources as before, so failure handling on these screens keeps working.

In ScanViewModel, three error consumers check whether the throwable is a RequestException. These are for projectDataResult, booleanResult and shareDataResult. When it is, each wraps `it.errorPair` in Resource.failed. Any other throwable publishes nothing. RequestException now exposes that ErrorPair as `error`, so each `errorPair` read has to become `error`. I could add an `errorPair` alias on the exception instead, but that leaves two names for one value. The other view models are moving to the new name anyway, along with `instance` in place of `getInstance()` and `code`/`errorMessage` in place of `getCode()`/`getMessage()`. So I rename here too.

Nothing else in this file should change. booleanResult keeps postValue, the other two keep direct value assignment, and non-RequestException errors still leave the last value in place. The same rename is needed in every other caller. A test should check two things. A RequestException must yield a FAILED resource carrying the same ErrorPair as before. Any other throwable must emit nothing.